Click handlers in the settings and detail screens are typed with an unclear project-local callback type rather than the standard Kotlin function interfaces. Callers passing ordinary lambdas need casts or wrappers. The action button, and the components it calls, should accept standard no-argument function callbacks.

Today actionButton takes its onClick as la.a_2 and hands it straight to SettingsComponents.button. That type's origin is unclear. Its role matches kotlin.jvm.functions.Function0: a callback with no arguments that returns Unit. The neighbouring components are moving to the Kotlin function types: settingsRow, sidebarItem, toggleButton, movieRow and the lambdas in MainContent. If actionButton keeps la.a_2, it no longer fits with the rest, so I change its parameter to Function0 and import it. A wrapper adapting Function0 to la.a_2 would keep two callback types alive, so I don't add one.

SettingsComponents.button is the method that receives this onClick. I still need to check that its parameter also becomes Function0, or the call will not compile. Every caller of actionButton must pass a Function0 as well. A test should click the button and check that the handler runs once, and that the modifier padding and the enabled flag are unchanged.